The download progress bar drops back to 0 percent when a download finishes. For example, 500 of 500 bytes displays 0, while 250 of 500 correctly displays 50. A completed download should show 100 percent so users can tell it actually finished.

In visualize(), the percentage is computed as 100.0 times lastDownloaded over lastTotal. The result is cast to int and then taken modulo 100. The modulo wraps an exact 100 back to 0, so a finished download looks as if it never started. Anything below 100 passes through unchanged, which is why partial progress looks right. I'm dropping the modulo rather than clamping or special-casing 100. Nothing else in this method needs wrapping, and the progress bar gets the raw percentage. The comment above the line also describes the wrap-to-zero behaviour, so I'm rewriting it to say a full download shows 100.

The zero-total case stays as before: the division gives NaN, and the cast turns that into 0. If lastDownloaded ever exceeds lastTotal, the value will now go above 100 instead of wrapping. I'm assuming jProgressBar's model probably clamps to its maximum, but that range still needs a look. A test should check that 500 of 500 gives 100, 250 of 500 gives 50, and a zero total gives 0.